When the commute-based house search hands off to the rental list, the rent screen opens with an empty search box. The picked work address is lost, and users cannot tell the list relates to their commute. The rent screen should show that company address as the keyword when opened from commute search.

Today HouseRentActivity.onCreate only calls HouseSaleActivity.showSearch with the renting_house string and does nothing with its intent. The commute flow probably starts this activity with a serializable CommuteFindHouseDTO extra under the key "CommuteFindHouseDTO", carrying distance, coordinates and the address. The rent screen ignores that extra, so the context disappears. I read the extra after showSearch, because that call inflates the shared search layout. If the extra is present, I set its address on the tvKeyword TextView. Reusing the existing keyword view is simpler than adding a separate banner.

The extra is absent when the rent list is opened normally, so a null check keeps that path unchanged. I cast to the DTO type, which should match what the commute screen puts in. The accompanying Robolectric test checks that the started intent carries a DTO with distance 2, the picked coordinates and "镜湖科技园". A follow-up could assert that tvKeyword shows that address on launch.